The deprecated pregnancy-info onboarding screen still builds against the old login callback interface and the old back-button helper. The shared base classes now expose a login-success listener and the navigation bar's views directly, so the screen falls out of step with the rest of the codebase. It needs to implement the current login-success contract and attach its back handling to the navigation bar's left container. The login-finish flow and the back behaviour must stay the same.

Right now ActivityFirstInPregnantInfo implements LoginCallback and overrides onComplete, which sets the result to RESULT_OK and calls finish. The surrounding code has moved to LoginSuccessListener with an onLoginSuccess method. NewbieProcessActivity and ActivityPregnantInfo are switching to it as well, so the old name no longer matches what the login fragments probably call. I'm swapping the import, the implements clause and the override name. The body stays as it is: it sets the result, finishes, then writes the flag, which still runs because finish only schedules the close. The comment in onResume refers to onComplete by name, so I'm updating it to say onLoginSuccess. The resume behaviour that clears PKEY_BOOL_IS_SET_USER_INFO is unchanged.

In initRightView, setBackClickListener is being replaced across the base activities by setting a listener on navViews.leftContainer, the same way ActivityImgCommentInput does it. I'm keeping the existing listener body and only changing where it attaches. I still need to check that LocationActivity exposes navViews and that super.initRightView runs before I touch leftContainer. Otherwise it could be null. A test should drive a login-success event and assert that the result is RESULT_OK and the activity finishes with the flag written as true. It should also check that tapping the left nav container runs the same back handling as before.